The message list gets stuck or shows stale data in a few cases. When the machine-code check fails for lack of network, or returns anything other than 1, the refresh spinner and progress dialog never go away. A pull-to-refresh that comes back empty shows the "no messages" toast but leaves the old rows on screen, for example after switching to a tenant who has no messages. Loading more can also fire while a request is still running and ask for the same page twice. Every request should end its loading state, and the list should always match the data.

Right now getMessage first calls checkUserMachineCode. Only a result of 1 goes on to the message request, and that inner request's callbacks are the only places that stop the swipe spinner and hide the progress dialog. A result of 0 opens the non-cancellable logout dialog. Any other result, or a RetrofitError on the check itself, leaves both running. On a network failure, the outer failure callback only calls Tools.showTips with "网络错误". The isFresing flag, which I take to mean a request is in flight, is also not cleared on the inner error path, so it can stay stuck.

I want every end point to stop the loading state. In the outer success, whenever the result is not 1, I stop the spinner, hide the progress and clear isFresing before the existing branches run. I do the same in the outer failure and add the isFresing reset to the inner failure. I could have centralised this in a helper, but spelling it out next to the existing spinner handling matches how the inner failure already does it. I keep the null check on mSwipeRefreshWidget there as well.

For the empty case, the refresh path probably clears mMessages before adding the new page. The toast branch then never calls notifyDataSetChanged, so the adapter keeps drawing rows that no longer exist. I notify in both branches and keep the toast. simulateLoadMoreData fires after a one-second timer and sets mPullUpOrDown to 1 unconditionally. If a refresh or earlier page is still loading, it requests the same offset again. I guard it with !isFresing. That means a load-more skipped during a request is dropped rather than queued, and the user scrolls again to retry. That is acceptable and avoids duplicate pages.

A test should show a row for one tenant, log in as a tenant with no messages, and refresh. It should see the "暂无消息" toast and then zero child rows in the RecyclerView. It should then stop the stub server, set the swipe to refreshing, and refresh again. Once the network tip dialog appears, it should check that the swipe is no longer refreshing and that no ProgressDialog is still showing.